The data-binding classes still refer to the framework types under the opaque names `androidx.databinding.f_2` and `androidx.databinding.n_2`. They should use the real names, `DataBindingComponent` and `ViewDataBinding`. That way the binding constructors read clearly and match the library everyone knows, across every binding class.

Today `ItemImageCardBinding` takes an `androidx.databinding.f_2` binding component in both its public and private constructors. It builds its bindings array with `androidx.databinding.n_2.t(bindingComponent, root, 2, null, null)` and then forwards to the private constructor, which hands slot 1 to the super constructor as the icon view and casts slot 0 to the `CardView`. The names `f_2` and `n_2` are unclear, and they hide the fact that these are the standard binding component and `ViewDataBinding`.

I'll rename the parameter types to `DataBindingComponent` and the static call to `ViewDataBinding.t`, keeping the same arguments and slot count. This is purely a rename, so the behaviour stays the same. The same edit has to land in every binding class that uses these names. That includes the ones importing `f_2`/`n_2` directly, like `FrameDataBinding`, whose imports also change. The class declarations must exist under the new names, which I still need to check. The main check is simply that everything compiles and that inflating this layout still wires the icon and card views.